When the card transaction response carries an errorCode that is not one of the known JuspayErrorCode constants, the parser throws instead of producing a failure state. Such responses should end in the ordinary card-transaction error with the generic message, so an unrecognised code from the gateway does not break the payment flow.

Right now CardTxnResponseParser reads errorCode and passes it straight to JuspayErrorCode.valueOf. That throws IllegalArgumentException for any name the enum does not declare, so the reportToUser check and the generic-message fallback are never reached. The existing comment even admits it. The gateway can probably send codes we have not catalogued, so the lookup must not throw. I'd rather not wrap valueOf in a try/catch, because that hides the intent and could catch more than it means to. A nullable lookup, firstOrNull over values() matching on name, states the intent directly. The condition then becomes errorMsg != null && errorMsg.reportToUser(), so an unknown code falls into the same else branch as a known code that is not marked for the user.

The other CardTxnResponseParser, the one that builds CardPaymentEvent.CardPaymentFailed, has the same valueOf pattern and needs the same treatment inside its let block. A test should feed an unknown errorCode and assert a CardTxnError carrying the generic message. It should also check that a known reportable code still surfaces its reason().